The store pickup selection screen no longer builds. It still refers to the old Crumbl-era navigation names: the generated graphs, the destination builders, the animated nav controller, and the store search argument type. It also expects a no-enter-animation style that nothing provides. Please move the screen onto the current Talsabex navigation names and the current shape of the store search view model. The routing must not change: catering, curbside, carry-out and order-type selection go to the same places as before, and every screen in the order graph still shares the same view model instances.

Right now this fragment sets up its Compose content through `binding.composeView`. It creates a controller with `rememberCrumblAnimatedNavController` and hosts the order graph through `NavGraphs.orderNode`. Its destinations are built by calling them like constructors, for example `NewOrderCarryoutDestination(orderDate, isCateringOrder).route`. A `LaunchedEffect` keyed on `selectedStore` routes only while the current route is still the order graph's start destination. From there it goes to carry-out for catering stores that allow it, to the order type selector, to curbside pickup, or to carry-out. Each navigation except the one to the order type selector waits `DELAY_MILLIS` first.

The build fails because the surrounding project has moved on. `graphs.NavGraphs`, `destinations.OrderTypeSelectorScreenDestination`, `navigation.rememberCrumblAnimatedNavController` and `pickup.StoreSearchArgs` are probably renamed or gone. The navigation layer now exposes `ScreenTree`, `app.destinations.OrderTypeSelectorScreen` and `rememberTalsabexAnimatedNavController`. The destinations build routes through static helpers instead of being invoked directly. `StoreSearchViewModel` no longer takes an `args` parameter. The binding accessor on the fragment base is probably `getBinding` now, and `TalsabexNavHost` names its dependency block `dependencies` rather than `dependenciesContainerBuilder`. Finally, `transitions.NeverEnterTransition` is imported but nothing defines it. I'll add it in its own file as a `DestinationStyle.Animated` whose enter transition is `EnterTransition.None` and which keeps the defaults for everything else.

I'm keeping this a straight rename and rewire, not a restructure. The routing decisions, the delay, and the start-route guard stay exactly as they are. For building routes I'll use whichever helper each destination actually exposes: `buildRoute` for carry-out and the order type selector, and `toRoute` for pickup. The names differ, which looks odd, so I'll check the generated API for each one rather than assume they match. I'll keep calling `.route` on the result, and that also needs checking against what those helpers return. The arguments stay the same, so `orderDate` and `isCateringOrder` still travel with the carry-out and pickup routes, and the selector still gets `selectedStore` and `orderDate`.

Dropping `StoreSearchArgs` changes what the shared view model knows. Until now it received the start date and the catering flag when it was created. From now on those values probably reach the screens only through the navigation routes. The factory still picks the source types from the catering flag: catering uses `CARRY_OUT` alone, otherwise `PICKUP` and `CARRY_OUT`. I'll update the comment so it says only the sources are fixed at first creation. Whichever screens used to read the date or catering flag from the view model will need a look to make sure they now read them from their own route arguments.

Several edge cases stay as they are. Both `dependency(ScreenTree.orderNode)` blocks still look up the parent entry with `remember(navBackStackEntry)`. `getBackStackEntry` still throws if the order graph route is missing. Scoping to that parent entry still gives every screen one shared instance. The start-route guard now compares against `ScreenTree.orderNode.startDestination.route`. If `ScreenTree` describes a different start than the old graph did, auto-routing would quietly never fire, so that comparison deserves a check.

A test should pin down the routing against a fake store. For a catering order where carry-out is available, the first navigation should be carry-out. A store offering both options should get the order type selector. Curbside-only and carry-out-only stores should land on their own flows. A second emission of the same store should not navigate again. Another check should confirm that two screens in the order graph receive the same `StoreSearchViewModel` instance. A last one should confirm that the no-enter style shows the screen without an entry animation.